The alarm scheduling helper in AlarmManagerUtils contains leftover code: a local `firstTime` from `SystemClock.elapsedRealtime()` that is never read, its now-pointless import, and a throwaway temporary in `getMillisToNext`. I want these cleaned out, with no change in behaviour, so lint warnings go away and the code is easier to read.

The method that builds the notification intent assigns `firstTime` from `SystemClock.elapsedRealtime()`, but nothing in that method reads it. The trigger delay comes from `getMillisToNext(hourParam, minuteParam)`, which returns milliseconds until the next matching wall-clock time. `firstTime` is probably a leftover from an earlier elapsed-realtime approach. Since the `SystemClock` import serves only that line, both can go. In `getMillisToNext`, `nextTriggerTime` is assigned and returned right away, so returning `selectTime - nowTime` directly reads more plainly.

I am not going to switch the alarm to elapsed-realtime scheduling, even though the stray variable hints at it. The existing calendar-based delay, including the branch that adjusts `selectTime` when the target has already passed, stays exactly as it is. The arithmetic and return type are unchanged, so behaviour should be identical. A test can check that `getMillisToNext` returns a positive delay both before and after the target time on a given day.